When a business document type already has a permission/preview record, calling this flow again never refreshes it. The update sends only the record id, so the folder id, folder name, grant result, preview uri and item path keep their old values. A failed grant saved with permissionFlag false therefore never gets corrected, even though the next call is supposed to retry. The flow can also crash with a null pointer when the document service returns an empty or unparsable reply for the grant or preview call. Existing records should be updated with fresh results, and bad replies should only be logged.

Right now the method builds a BusinessDocTypePermissionPrevRecordPayload in one of two ways. For a new record it sets the doc type and user id. For an existing record it creates an empty payload with just permissionPrevRecordVO.getId(). Further down, it sets the folder id, leaf name, permission flag, preview uri and item path only inside the `permissionPrevRecordVO == null` branch, right before insert. The update branch gets a payload with nothing but the id. So the retry the comments promise ("lets the next call retry") never changes anything: the grant may succeed on the second call, but permissionFlag true is never written, and a stale folder or preview path stays.

The fix is to move those five setters out of the insert branch so they run for both new and existing records. The insert/update split stays, because insert and update are still different service calls. I'm choosing this over putting the setters into the else branch at the top, where the payload is created. At that point floderIdResult, permissionFlag, previewUri and the rest aren't computed yet. Setting them once, after all the calls, keeps a single place where the payload gets its results. The comments at the top and above the setters have to be reworded so they no longer say only new records get these fields.

Once retries actually happen, the parsing of the external responses matters more. `(Boolean)JSONObject.parseObject(permissionsStr).get("IsSuccess")` throws if parseObject returns null (probably for an empty or blank string). It also throws if IsSuccess is missing, since unboxing null fails. I'll keep the parsed object, treat a null object as failure, and use getBooleanValue("IsSuccess"), so a missing key reads as false and goes to the existing log.error path. The same goes for the preview result: resultJson can be null, so data becomes null in that case, and the existing ObjectUtils.isEmpty(data) check already logs and leaves the preview fields as empty strings.

Tests should cover these cases. An existing record must have its update payload carry the freshly computed folderId, folderName, permissionFlag, previewUri and itemPath. A second call after a failed grant must update permissionFlag to true. An empty or null permissions response, or one missing IsSuccess, must log and save permissionFlag false without throwing. A null preview response must produce empty preview uri, name and path. I should also check whether businessDocTypePermissionPrevRecordService.update overwrites with the payload's values. It probably does, but if it skips nulls or treats fields differently, the expected values in the tests need to match that.